A claim on the account stores two things: a Nebenforderung template such as "Mahnkosten", and a separate cost type such as Vollstreckungskosten. Both are currently treated as one field, so a claim does not reopen with the right Nebenforderung template or cost type. Main claims and costs are then also classified wrongly in the account totals and the interest calculation. Each should be kept separately, and whether a claim counts as costs should follow its cost type.

Today Neuberechnen in QPtFoko decides main claim versus costs by whether QPtForderung.NEBENKOSTEN_TYP is blank. That sum feeds the hf/kosten totals and the § 367 BGB settlement order. The same test appears in FokoZinsen and in the derived flags 10041–10043 and text 8815. QPtForderung aliases 8603 to a bare 10003 and 8604 to NEBENKOSTEN_TYP. So the field behind 8604, which is the cost type, is being read under the Nebenkosten name, and the template behind 8603 has no named accessor. I'll give 10003 a name, KOSTEN_TYP. I'll move the aliases so 8603 maps to NEBENKOSTEN_TYP (10002) and 8604 maps to KOSTEN_TYP. Then I'll switch every "is this costs" check, including this one, to KOSTEN_TYP.

Another option is to keep reading NEBENKOSTEN_TYP here. But after the alias move it no longer holds the cost type, so the totals would go wrong. FokoClientHelper copies claims and must now write both 8603 and 8604. A test should book one Nebenforderung ("Mahnkosten") and one cost claim (FMV_VOLLSTRECKUNGSKOSTEN) through ForderungPage. It should reopen both and check that each shows its template or cost type, and that both have 10042 set. That last check probably means the wizard sets a cost type on a Nebenforderung too, which still needs a look.